The vouchers screen, like several other screens, still calls the shared helpers for dp-to-pixel conversion, image loading and network checks under older names. The utility classes are being consolidated onto one set of helper names, and the screens need to follow. The vouchers list should keep its 10 dp and 20 dp item spacing and keep loading voucher logos. Opening a spa from a voucher should still show the network dialog when offline and ask for login when logged out.

Right now VouchersActivity gets its list spacing from DensityUtils.dpToPx for 10 and 20 dp. bindSummary loads the voucher logo with GlideUtils.load. openSpaAccess gates the spa request on NetWorkUtils.isNetworkAvailable before it checks MyApplication.isLoggedIn. The other screens are moving to dp2px, loadImage and isNetworkConnected, so I'm doing the same rename here to keep every caller on one helper vocabulary. I'm not adding a wrapper that keeps the old names alive. That would leave two names for the same thing, which is exactly what this consolidation is meant to remove.

This is only meant to be a rename, so the thing to verify is that the replacements behave the same. I still need to check whether isNetworkConnected treats a connected-but-not-usable network the same way isNetworkAvailable did. That matters because the offline branch of openSpaAccess decides between the network dialog and sending a request. I also need to confirm that loadImage with no placeholder behaves like load did for the logo. Some avatar call sites in other screens go to loadImageWithSizes with a size of 555 and a trailing true rather than a plain rename. Nothing here is an avatar, so a plain loadImage fits. A test should pin down the 10 dp and 20 dp item offsets and that the logo still loads. It should also check that openSpaAccess shows the network dialog when offline, asks for login when logged out, and sends the request only when both checks pass.